The comments in StudyUploadActivity_ViewBinding say that a() undoes the binding and detaches the listener. The class implements Unbinder, whose teardown method is unbind(). The comments should name the right method, because readers tracing teardown would otherwise look for a method that is not the entry point.

The class-level Javadoc of StudyUploadActivity_ViewBinding says a() undoes the binding. The comment beside the imageView1View assignment also says the view is kept so a() can detach the listener once the activity's fields are cleared. The class implements Unbinder, whose contract is unbind(), so these comments point readers at a name that does not match the interface. The teardown method in this class probably is unbind(), but I still need to check that before relying on it. The sibling binding for UserFragment has the same stale wording, so I'm fixing both the same way to keep the binding classes consistent.

This is a comment-only fix. I'm not renaming any method, because Unbinder callers invoke unbind() and the comments should follow the contract rather than the other way round. The findRequiredView calls, the DebouncingOnClickListener setup and the view retention stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. An existing test that calls unbind() and confirms the listener is cleared would still describe the intent.